The university "choose all" form screen loses its data when its fragment is rebuilt without the in-memory cache, for example after the app process is recreated. Its arguments carry only an id, so the fragment finds an empty entry and shows a blank form. The screen should keep showing the report, keyword, list and choice it was opened with.

Right now createArguments puts only "id" into the Bundle. It fills the static Data cache entry from Data.getOrCreate(id) through fillData. When the fragment builds its state, it copies from Data.getOrCreate(id) into its own data. The Bundle survives fragment and process recreation, but the static cache does not. A recreated fragment would get a fresh, empty entry for that id and render nothing useful. I'll also put the filled Data into the Bundle with putSerializable under "data" and update the doc comment to match. On the read side, I take the serialized copy from getArguments() and fall back to Data.getOrCreate(id) when it is null, so bundles without the entry still work.

For putSerializable to help, Data and everything it holds have to be Serializable, including ReportBean, Univ and the ArrayList of Univ. I still need to check those classes before relying on this. A test should clear the static cache, recreate the fragment from its saved arguments, and assert that the restored fields match what createArguments received.